Several activities and fragments, this address add/edit screen among them, annotate their overridden lifecycle and view methods with nullness annotations imported from a local `annotation` package (`NonNull2`, `Nullable2`). These should be the standard AndroidX nullness annotations that Android tooling and the framework base classes already understand. Overrides would then carry the same nullness contract as the methods they implement, and lint and the IDE can check callers properly.

Right now this activity imports `annotation.NonNull2` and `annotation.Nullable2` and puts them on the parameters of `launchActivity`, `setupActivityComponent`, `initView`, `initData` and `showMessage`. The names are odd and their meaning is unclear. Android lint and the IDE probably give them no nullness meaning, so the contracts on these overrides don't line up with `BaseActivity` and the view interface. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage. The androidx package is already in use elsewhere in the project, for example `androidx.core.content.ContextCompat`, so the dependency should be available. That needs a quick check for this module's build file, though. No runtime behaviour changes: `Preconditions.checkNotNull` still guards `intent` and `message`, and the method bodies stay as they are.

I'd rather do a straight import swap than keep the local annotations and teach tooling about them. The same edit is going through the other activities and fragments (`IMessageActivity`, `OrederDetailsFragment`, `PondSetFragment`, `LogFeedingFragment`), so every file must be covered. If the local `annotation` package stays, I should check whether anything still refers to it. A compile of every touched module is the main check. Beyond that, a lint pass should show no new nullness-mismatch warnings on these overrides.